A "take me there" quick destination can show a name or an icon, but it has no initials that survive being stored in the location history. Users want to give a destination initials as its icon, see them in the planner's bar, and keep them when the place is saved again later.

Right now `LocationHistoryRepository.createItem` lets a location that is put again keep the name and icon of its old entry, as long as the new data carries neither. It does this by building a fresh `SmartLocation` from the new location plus the old name and icon key. Initials are becoming a third piece of display data on `SmartLocation`. Under the current logic two things go wrong: a re-put without decorations would drop the old initials, and a re-put that carries only initials would still count as undecorated and would lose them.

So I add `getInitials() == null` to the condition and pass the old initials through the four-argument constructor. I keep it all-or-nothing, matching how name and icon already behave, rather than merging field by field. The store has to persist and remove an INITIALS entry next to NAME and ICON, and load it back. A test should check three things: initials set from the editor show up in the bar, a plain re-put keeps them, and a re-put that sets only initials keeps those.